The title animation code does some pointless work. The setup method assigns `animatingMessage` twice. The animation loop turns each character into a one-character String before appending it, and it nulls the buffer at the end of every pass. Clean this up without changing how the title animates.

In the static setup on `Title`, `animatingMessage` is stored into the static field twice in a row, with `SPEED` set in between. The second store does nothing. Inside `Animate`'s loop, each character goes through `Character.toString` before `sb.append`, which builds a throwaway String per character. The `StringBuffer` append that takes a char does the same job directly. At the end of each outer iteration, `sb = null` is pointless too, because a new `StringBuffer` is created at the top of the next pass and the old one becomes unreachable anyway.

So I'll drop the duplicate assignment, append the char directly, and remove the null store. The behaviour stays the same: each frame's title grows one character at a time with a `Thread.sleep(SPEED)` between steps, and the outer loop restarts forever. I'll keep `StringBuffer` rather than moving to `StringBuilder` to keep the change minimal. A test, if one is worth writing, should check that the title sequence matches the message's successive prefixes.